In TwilioManager, getStoredSessionToken does not return a session token. It returns the customer chat URL, and ChatKitUser needs a comment to explain that. The client-connect method's name also ends in a stray "2". Rename both so each name says what the code does.

Today getStoredSessionToken builds a ConsumerAuthSessionData from the context and returns getCustomerChatUrl(), which is a URL, not a token. ChatKitUser uses it as the base for avatar URLs and has to add a comment pointing out that the method really returns the chat URL. I'd rather fix the name than keep explaining it, so it becomes getCustomerChatUrl, matching the call it wraps. That also lets the ChatKitUser comment shrink to say the avatar URL is built from the customer chat URL, a fixed path and the initials. Separately, connectClient2 has a "2" that tells the reader nothing. It is private, so renaming it to connectClient only touches requestIdentityToken's onSuccess call and the comment there that names it.

The method bodies stay the same. Only names and comments change, so nothing should behave differently. The public rename is the risky part. Any other caller of getStoredSessionToken, or any reflection or test that uses it by name, still needs a search before I rename. Before I use the connectClient name, I should also check that no connectClient overload already exists in the class. A test only needs to confirm that getCustomerChatUrl returns the stored chat URL, and that the avatar URL is still that value plus "/avatar_from_initials/" and the initials.